When the AI leads with consecutive pairs, or with two consecutive triples and pairs it could borrow from a pair straight, its planned lead can come out wrong: an unplayable type, or an airplane whose attached pairs are malformed. It should lead a valid pair straight or a proper airplane with pairs.

In CardPlanner, the airplane builder only emits an airplane when `run > 1`. `run` counts rank steps between triples, so two adjacent triples such as 3-3-3 and 4-4-4 (run of 1) are never grouped. When pairs are borrowed from a pair straight to fill the kickers, the first card index steps by `k * 1` while the second steps by `k * 2`. From the second borrowed pair onward, the two cards no longer come from the same pair. The kicker loop is also bounded by `kickerCount` rather than by the number of plain secondaries actually available. I plan to lower the threshold to `run > 0`, step both indices by two, and bound the loop by `plainSecondary`.

The test should pin two hands for player 1. With 3–7 in pairs plus a 13 and `lastPlayerIndex` set to 1, the decision must not be card type 0. With the big joker, triples 3 and 4, and pairs 5–9, the lead should be type 12 with ranks 6,6,5,5,4,4,4,3,3,3, so the borrowed pairs stay whole.